Collage photos saved with target type 1 go to the shared pictures directory. Other captures, such as time-lapse videos, are written to DCIM/Camera. They should land in the same DCIM/Camera folder, so all of the camera's output shows up together in users' galleries.

Right now SaveCollagePhotoAction builds an "IMG_<millis>.jpg" name. When targetType is 1 it places the file under ViewUtils.getPicturesDirectory(). Any other value puts it in the passed-in cache folder. The video path in RecordStartAction uses the shared helper's output folder instead, which is the public DCIM/Camera directory and is created if it is missing. So collage saves are the odd one out. I'll switch the type-1 branch to ViewUtils.getOutputDirectory(). I prefer that over keeping a separate pictures helper, because one source of truth keeps the destinations from drifting apart. The cache branch stays as it is.

This file's imports also have to point at the real classes: androidx ImageCapture, controller.CameraSettings, kotlin.Unit and kotlin's Function0. The unused PhotoSaveCallback import goes. The comment has to say DCIM/Camera. A test should check that type 1 ends up under DCIM/Camera and that other types still use the cache folder.